MerchantListBinding and the other view-binding classes implement an unclear `o1.a_2` interface and find children through an unclear `o1.b_2.a` helper. They should be ordinary AndroidX `ViewBinding`s so that code expecting a `ViewBinding` accepts them and readers recognise the familiar pattern.

MerchantListBinding wraps a FrameLayout root and binds one child, rv_content. It declares `o1.a_2` and looks the RecyclerView up with `o1.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which presumably reports the missing id. CardItemBinding, MerchantBinding, DialogFaqBinding, FilterMoreBinding and the rest follow the same pattern, so they should all move together. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. This is more useful than keeping and renaming the local helper because library and caller code can then type against the standard interface. The null check and the break stay as they are.

Things to check:
- `findChildViewById` may not match `o1.b_2.a` exactly, especially whether it returns null for a missing id and whether it searches past direct children.
- The root accessor must satisfy `getRoot()`. One binding's comment says `b()` returns the root, so those methods probably need renaming.
- Each module probably needs the viewbinding dependency.

Tests should cover three things. A layout lacking rv_content still fails naming that id. A complete layout binds a non-null rvContent. The binding can be passed where a `ViewBinding` is expected.